Null-safe equality checks across the codebase go through a scattered set of helpers: ObjectUtils.areEqual, equal, equals, matches and g. That makes equals methods hard to read and keep consistent. ClickableLinkAnnotation and its peers should use one shared null-safe equality helper, with the same results as today.

In ClickableLinkAnnotation.equals, the tag and style fields are compared with ObjectUtils.areEqual. Other classes reach for differently named ObjectUtils methods that do the same job, and one of them is an opaque g. Since the project already depends on the Kotlin runtime, I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. In this class that means adding the import and swapping both calls. The logic stays as it is: first the cast, then tag, then style.

The same swap is needed in IdAndState, the item providers, Template, KeyboardOptions, ClockDialModifier, RecognitionStep, TaskAction and others. I still need to confirm that each old helper, especially matches and g, really was plain null-safe equals and not something looser. Tests should pin down equal and unequal tags and styles, including null on either side, and that hashCode still matches equals.